The greetings presenter no longer fits the greeting content it receives. The fetched list is a read-only list, and the greeting's title and hour fields can be null, but the presenter still expects a mutable list and non-null strings. The presenter should accept the content as it now arrives, so the home screen greeting builds and keeps showing the right message for the current hour.

At present, `greetings` is held as a `MutableList<GreetingModel>?`. `findGreeting` takes the same mutable type. `parseHour` and `buildGreetingText` both take non-null `String`. The greeting content now comes back as a plain `List`, and its text and time fields are nullable, so these signatures no longer match. I could copy the list into a mutable one with `toMutableList()`, or force the strings with `!!` at each call site. Neither is right. The presenter only replaces the cached list and scans it to pick the last window that contains the current hour; it never changes it. `List<GreetingModel>?` states that intent and needs no copy. Widening `parseHour` and `buildGreetingText` to `String?` keeps the call sites free of `!!`. That matters because a malformed or missing field should not crash the home screen.

Accepting null moves the risk inside these functions. `parseHour` hands the value straight to Joda's `DateTime.parse`, which already throws `IllegalArgumentException` on bad text. What it does with null still needs a look, along with whether the callers around `findGreeting` catch it or fall back to the default greeting. In `buildGreetingText`, a null greeting must not turn into the literal text "null" in the title. Tests should cover an hour window that wraps past midnight, equal start and end hours, a null time field, a null greeting title, and an empty list falling back to the default message.